The spin configuration fetch, like many other screens, wraps its request in the network library's LoadingStatusFlow directly. Network calls across features should go through one shared result-flow helper, so loading and result emission behave the same everywhere and can be changed in one place.

Today `FetchSpinConfigFlow` casts `fetchSpinIntroUseCase` to `FetchSpinDetailsUseCase`. It wraps a `FetchSpinConfigSource` built on that repository in `LoadingStatusFlow`, then collects into `SpinResultCollector` with tag 6. The sibling spin flows (tags 3, 4, 5, 7), gold delivery, lending OTP, the VPA settings refresh and pre-cancellation all do the same. I am moving every one of them to `FlowHelper.resultFlow` together rather than leaving some on the old wrapper, so the code paths don't split. The helper sits in a package named `application_rejected`, which is an unclear home for it, but these callers will all share it.

The helper has to accept both the source-object argument used here and the trailing-lambda form used by `CouponApplyCoroutine`. It probably needs to emit the same loading-then-result sequence, because the collectors rely on that order; I still need to confirm it. The cast and the tag stay unchanged. A test should check that the collector receives an identical emission sequence, tagged 6, for both success and error.